Camera code is full of bare magic numbers: photo-mode defaults, camera states, focus-view flags and activity result codes. It is hard to tell what a literal 0 or 6 means. The literals should be replaced with named values so behaviour is readable and stays consistent across Setting and PhotoModule, without changing what the code does.

In Setting, the loader sets SETTING_PHOTO_MODE to a literal 0 when the stored map has no value. PhotoModule then compares that setting against 0 to decide whether to restart preview after a shot. Nothing ties the two zeros together, so a reader can't tell they mean the same mode. I'm replacing the default with Setting.VALUE_SAVE_NOW and comparing against the same constant in PhotoModule. That only preserves behaviour if VALUE_SAVE_NOW equals 0, so I need to confirm its definition. The comment says each default here matches resetDefaultSetting, so that method probably needs the same constant.

The rest of the cleanup follows the same idea. Camera states become package-visible so other classes can use them. Focus-view codes come from FocusRenderer, and result codes become Activity.RESULT_OK and RESULT_CANCELED. Each FocusRenderer constant has to hold the literal it replaces. A test should check that an empty settings map still yields photo mode 0, and that preview restarts after capture in that mode.